The UI code registers its listeners with Java lambdas, and that stops the project from building under a Java language level that lacks lambda support. These listeners should become plain anonymous classes, so the code compiles there. Popup, dialog and view behaviour should stay exactly as it is today.

In PopWindowFactory, the device-add popup sets its list's item-click handler with a lambda. The handler dismisses the popup and then posts a DeviceAddEvent built from actionOf(modes[position]). Other widgets in the project use lambdas the same way for click and focus listeners, and the project probably targets a source level where lambdas are not available. So I am replacing each lambda with an explicit anonymous class of the matching interface. Here that is AdapterView.OnItemClickListener, which needs its own import. The body stays as it was: dismiss first, then post.

Inside an anonymous class, `this` means the listener, not the enclosing object. Any lambda that used `this` has to name its outer class explicitly, as ThirdPartyChimePopWindow.this does. The captured locals, popup and modes, are already final, so they still compile. There is no logic to test. What matters is that the project builds at the lower level and that tapping a list row still dismisses the popup and posts the same event.